The Robolectric tests each repeat the same setup by hand. They reset the SDK, load the game properties, and reach into PropertiesUtil's private static field by reflection to override a value. Some tests borrow a guest-login helper from PlugsTest. Some look up view ids through ResUtil.

This duplication is brittle. It couples unrelated test classes to each other, and it spreads reflection on SDK internals across many files.

The help-page web test should read as a short player story, built on the shared Game test fixture, and should check the same behaviour as it does today.

Today openHelpPage calls Game.reset() and PropertiesUtil.defaultProperties. It then casts ReflectionHelpers.getStaticField(PropertiesUtil.class, "properties") to Properties to set "plugs" to "Kochava,Googleplaydownloader". After that it starts the game and logs the guest in through PlugsTest.guestRegisters. That helper grants permissions, calls login, clicks the privacy dialog's btn_positive, and waits for the first login. The back button is found with ResUtil.getResId(help, "id", "back_image"). ConfigTest uses the same reflection pattern, and PlugsTest owns a helper that other tests depend on.

I am moving this setup into Game. Game.properties() resets the SDK, loads the defaults, and returns the live Properties object, so a test only chains setProperty before starting the game. Game.guestLogin(game) takes over from guestRegisters. It grants permissions, agrees to the policy if asked, and returns the login JSON. With that in Game, PlugsTest can drop its copy and count logins through Game's own login record.

I am choosing a shared fixture over making guestRegisters public and leaving it in PlugsTest. Tests should not depend on other test classes. Game.id("back_image") replaces the ResUtil lookup in WebPageTest. After this change the file no longer needs the PropertiesUtil, ResUtil, ReflectionHelpers and Properties imports.

The properties call has to happen before startGame, because the plugs list is read at startup. The "agreeing if asked" wording in guestLogin probably matters for tests where no dialog appears. The test should still pin down the same things: the JS bridge reports the logged-in user's username and sid, and tapping back finishes the help activity.